The class that holds delayed runs for future work in the constraint-based work scheduler is called DelayScheduler. That name is now wanted for the delay capability of the coroutine dispatcher that wraps a plain Executor, so the two clash and the code becomes confusing or fails to compile. The work scheduler's tracker needs a distinct, descriptive name, and the scheduler must keep behaving the same: one pending delayed run per work id, which cancelling removes.

WorkConstraintScheduler builds its delay helper in the constructor from itself, the runtime's task executor and the clock, and keeps it in the delayScheduler field. When a spec's effective run time is still in the future, it first takes any earlier runnable for that id out of the helper's pending map, so at most one is pending per id. On cancel it reads the same field and, when it is non-null, drops the entry from the map and from the handler. The problem is only the type's name. ExecutorDispatcher is becoming a single final class that implements DelayScheduler, and that DelayScheduler is probably the dispatcher-side delay contract. Keeping the work tracker under the same name would make references ambiguous. The tracker is about delayed work, so I am renaming that class to DelayedWorkTracker rather than renaming the dispatcher-side interface, which fits the coroutine naming.

In this file I only change the declared type of the field, the type constructed for it, and the two local variables. I keep the field name delayScheduler, because other code that reads it should not have to change, and the null checks and the pending-map handling stay as they are. The class itself, its file, and any other references elsewhere probably need the same rename, and I still need to check for imports that now resolve to the interface. A test should confirm that scheduling future work twice for one id leaves a single pending runnable, and that cancelling removes it so it never fires.